The Robolectric tests still force a bare Application instead of the app's real application class, a stopgap from before that class was in the build. They should run under the real application, with process-wide state reset between tests so results stay independent.

Right now LockScreensTest, like AppLockerPreferencesTest, VaultStorageTest, DatabaseDaoTest, RemoteConfigTest and the others, carries @Config(application = Application::class). Several copies are commented as lasting only until MainApplication is in the build. That override means the tests never run the application's own startup. Dropping it lets Robolectric fall back to the application declared in the manifest, which is probably the real one now. The catch is that a real application likely sets up singletons and holders, such as config or ad state, that outlive a single test. So every test class also needs a JUnit rule that gives each test a clean process, which is what FreshProcess is meant to provide. I still need to check exactly what it resets.

I would rather have one shared rule than per-class @Before cleanup, since the same fix goes into every Robolectric test class. The Config import goes everywhere. The Application import stays only in classes that still type a field or local variable with it, as this file does with app. A useful check is to run two tests in one class that change shared state and confirm the second one starts clean.